The voucher dialog on the product screen needs a complete, readable form. It should have a title, a labelled field for the voucher code, a button to cancel and a button to apply. Apply should stay unavailable until something is typed. Today the dialog body comes from a separate helper that returns a composable, which is then invoked in place, so it is hard to see or check what the user actually gets. Typed text should survive closing and reopening the dialog. It should be cleared only after a voucher is accepted, and the success and error toasts should keep working.

Right now `VoucherAlertDialog` keeps the typed code in a remembered `voucher` state that lives outside the conditional `Dialog`. It collects `model.voucherState` and reacts in a `LaunchedEffect`: on Success it toasts, calls `onDismiss` and clears the field, and on Error it toasts and leaves the dialog open with the text kept. Only when `showDialog == true` does it open a `Dialog`. Inside that it calls `VoucherAlertDialogContent(voucher, onDismiss, model, book, context)()`, a function whose result is itself invoked as a composable. That shape is unusual, and it hides the actual layout behind an extra hop, so I want the dialog body written in the dialog itself.

I'll build the body directly. It gets a `Card` with a rounded shape and padding, and a centred `Column` with the bold "Inserir Voucher" title. Below that sits an `OutlinedTextField` labelled "Código do Voucher", bound through the existing `getText`/`setText` helpers to the same `voucher` state. The last piece is an end-aligned `Row` with a `TextButton` "Cancelar" that calls `onDismiss`, a small gap, and a `Button` "Aplicar" that calls `model?.verifyVoucher(voucher.value, book)`. Aplicar is enabled only when the text is not empty. That needs imports for `Row`, `width`, `Card`, `OutlinedTextField` and `TextButton`. `RoundedCornerShape`, `Alignment`, `FontWeight` and the `sp` unit are probably already imported in this file, but I need to check. Once nothing calls `VoucherAlertDialogContent`, I should look at whether it can go. I'm not leaving it around as a second version of the same UI.

I'm keeping the state where it is instead of moving it into the dialog. If `voucher` were remembered inside the `Dialog` block, it would reset every time the dialog closes. That would break the promise that text survives a reopen and is cleared only on success. I'm also moving the doc comment that described the flow into inline comments next to the parts they explain. They cover the state kept outside the dialog, the effect that still runs while the dialog is hidden, and the fact that a null `showDialog` counts as closed. I'm also adding a `Loading` branch to the `when` with an `isLoading` holder. As written it only reads the value and sets nothing, so it needs a second look before anything relies on it.

Edge cases. A null `showDialog` keeps the dialog closed, same as false. With `model` null, Aplicar does nothing and the field still works. Disabling Aplicar on empty text keeps an empty code out of the request from the UI. The view model still refuses an empty code with its own toast, so that path stays covered for other callers. Because the effect runs while the composable is in composition even with the dialog hidden, a state change that arrives after the user cancels can still toast and close.

On the search screen, the "Nenhum livro encontrado" tracking and its `onSearchQuery` wrapper are being dropped. The screen passes `onSearch` straight through again, and the unused `setValue` import goes. That part is independent of the voucher dialog.

For tests, I want a product-screen test against the stub server. Driving the text field through Compose under Robolectric doesn't work well, because the field keeps relaying itself out and the rule never idles while the dialog shows. So the test should call `productViewModel.verifyVoucher` on the activity with what Aplicar would pass. The sequence is: an empty code toasts "Voucher não pode estar vazio". The first e-commerce voucher leads to "BAIXAR", the toast "Livro adicionado à sua biblioteca!" and the book marked as purchased. Reusing that voucher then toasts "Voucher inválido". Exactly three toasts in total pins that nothing else speaks up.